The listing screens launch the filter screen and then match its result against a bare literal request code, 2, duplicated in each activity. That number is easy to mistype or reuse by accident. Give the filter request one shared, named value so every launch and result check visibly agrees.

ListadoActivity calls startActivityForResult with the literal 2 when the filter button is pressed. In onActivityResult, a switch on requestCode has a case 2 labelled as the Filtrado activity. That case applies new filters when resultCode is 0 and data is present. Sibling listing activities repeat the same literal. The only link between launching and checking is the repeated literal 2, plus a comment saying "request code 2 is matched in onActivityResult". It would be easy to reuse 2 for some other request, or to change one site and not the other.

I am replacing both sites with the shared ConfigurationApp.REQUEST_CODE_FILTRAR and updating the comment to match. The same thing has to happen in ListadoCercaDeActivity, ListadoSinCoordenadasOfflineActivity and the map activity, which probably needs the ConfigurationApp import. A private constant in each class would not work as well, because it would still leave the value duplicated across activities. For the switch case to compile, the constant must be a compile-time int, so I need to check that it is declared static final. Its value should probably stay 2 so behaviour is unchanged. The resultCode values 0, 1 and 2 are a separate protocol and stay as they are. A test should check that the filter result still reloads the listing.